Several PendingIntent.getBroadcast calls and a long ternary run far past the line width, so they are hard to read and review. This is clearer in the reminder scheduling code. The wanted outcome is the same behaviour with those statements wrapped to the usual width.

In SettingsActions the test reminder builds an Intent for ReminderReceiver with title, text and id 9001. It then calls PendingIntent.getBroadcast with request code 9001 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, all on one overlong line. The same shape shows up in the reminder scheduling coroutine and in the pager's selectedDate ternary. Nothing is broken. The problem is readability, so I only want to reflow these statements and change no behaviour.

I break the line after the intent argument and put the flag expression on its own continuation line. I keep the flags joined with | in the same order and keep request code 9001. I don't pull the flags into a shared constant, because that would change the code's structure for what should be pure formatting. The wrapped call must still compile and do exactly what it did before. No new test is needed, though the existing reminder behaviour should still pass.